Once the app targets Android 12 or newer, every place that builds a PendingIntent without saying whether it may be modified fails: the platform throws as soon as the intent is created. That breaks scheduling and cancelling weather alarms, the alert button on the home-screen widgets, and tapping the app's notifications. These PendingIntents need to declare their mutability explicitly, so alarms, widget taps and notifications keep working on current Android versions and older devices behave as before.

In this utility, `cancelAlarm` and `setAlarmTime` call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`, and the scheduling path calls `PendingIntent.getService` with that same single flag. The same pattern appears in the widget builders' `getActivity` calls and in `WeatherService`'s notification content intents. One of those passes no flags at all. On a target of API 31 or higher, each call throws when it runs, so alarms can't be set or cancelled and widget and notification taps never get wired up.

I'm adding `FLAG_IMMUTABLE` next to the existing flags rather than `FLAG_MUTABLE`. None of these intents needs filling in after creation. The alarm extras (`intervalMillis`, `alarmId`, `soundOrVibrator`, `id`) are all set before the PendingIntent is built. The widgets attach a plain click intent, not a template that the launcher completes. `FLAG_UPDATE_CURRENT` stays, because the comments depend on it to keep the latest `cityId` and per-alert extras. Immutability only stops the receiver from changing the intent. The creator can still replace the extras. For `cancelAlarm` I'm putting the same flag on the cancel side as on the scheduling side. I believe the system's PendingIntent match takes mutability into account, so a mismatch could leave the alarm live. I still need to check that the intent `cancelAlarm` builds from `action` really matches what was scheduled. On older platforms the extra flag bit is probably ignored, but I should confirm the minimum SDK, since `Build.VERSION_CODES.KITKAT` checks suggest it's quite low.

Every other `PendingIntent` call site in the project needs the same review. A test should build each intent under a target-31 configuration without an exception. It should also check that a scheduled alarm still delivers its extras, and that `cancelAlarm` actually removes an alarm `setAlarmTime` created.